The image picker utility misbehaves in three ways. A failure to load a bitmap that has no exception message can crash on logging. Compressed images are pointed at a target directory that is actually the file itself. After stopUpload is called, every later upload stops at once. All three should work reliably.

There are three separate faults. In the bitmap loading path, Log.i receives e.getMessage() directly. Android's Log rejects a null message, and some exceptions carry none, so the catch block meant to swallow the failure can throw instead. Passing String.valueOf of the message logs "null" in that case. The Luban compression call passes file.getPath() to setTargetDir, which names the image itself rather than a directory. The target should be file.getParent(), so the compressed output goes next to the source. Whether the parent can be null for a bare relative path probably depends on how callers build the file, and that still needs a look.

For uploads, stopUpload sets stop to true, but the method that starts an upload never clears it. So after one cancel, every later chain presumably stops at its first step. I reset stop to false before showing the dialog and calling ossUpload, and I add to the stopUpload comment that the next upload starts a new chain. A test should cover these cases: a cancel followed by a new upload that runs to completion; a null-message exception that logs without crashing; and compressed output that lands in the source's directory.